The search screen's activity works, but its code is hard to read and maintain. It has stray statements whose results are thrown away, for example a formatted string that is never used and a lookup of the current thread's name. It also uses raw numbers and strings where the platform offers named values: visibility 8 and 4, orientation 1, and the "search" service name. Local variables carry unhelpful names such as findViewById, stringExtra and createCircularReveal. I want the code cleaned up so it reads clearly, with no change at all in what users see or how search behaves.

Today the activity does several things that have no effect. searchFor builds a string with String.format and discards it, then calls doSearch and stores the query in mQuery. onQueryTextChanged calls Thread.currentThread().getName() and ignores the result before hiding mSearchRv. Neither statement changes state, so I can delete both without changing behaviour. The comments next to them already say what the code means to do: store the query for setupSearchView, and hide the list when the text is empty.

The rest is literals that only make sense alongside a comment. setVisibility(8) carries a note that 8 is View.GONE. setVisibility(4) carries a note that 4 is View.INVISIBLE. setOrientation(1) means vertical. getSystemService("search") is the search service by its string name. I will use View.GONE, View.INVISIBLE, LinearLayoutManager.VERTICAL and Context.SEARCH_SERVICE, which hold the same values. Context needs a new import. View is already imported because the file declares View locals, and LinearLayoutManager is already in use. With the names in the code, the comments about 8 and 4 become redundant, so I will trim them to say only why the view is hidden or made invisible.

For naming, the local in doEnterAnim and doExitAnim is called findViewById, which shadows the method name and makes calls like findViewById.getParent() read oddly. I will call it searchPanel. The animator becomes reveal, the computed diagonal becomes startRadius, and the intent extras in onCreate and onNewIntent become query. The parameter of searchFor becomes query for the same reason. I considered keeping the names and only adding comments, but the misleading local is the main thing that gets in the way of reading the animation code.

In doEnterAnim there is also an alias, View view = findViewById, and the reveal call mixes view.getRight() with findViewById.getTop(). Both names refer to the same object, so I can pass searchPanel for the view, the x and the y and drop the alias. The centre still comes from the panel's right and top edges, the radius still grows from 0 to the parent's height, and the durations stay at 250 ms for the reveal and 500 ms for the scrim. The pre-draw listener still removes itself and returns false. In doExitAnim the start radius is still the panel diagonal, the reveal and the scrim fade still run for 200 ms, and the end callback still hides the panel before finishAfterTransition.

I must keep the ordering that the comments depend on. In onCreate, mQuery has to be set before setupSearchView, and a missing extra still becomes an empty string. In onNewIntent, an empty query is still ignored. In onQueryTextChanged, empty text still hides the list instead of searching.

Since nothing should behave differently, tests should pin down the existing behaviour. Clearing the text should set mSearchRv to GONE without calling doSearch. Non-empty text should call doSearch with the string and update mQuery. A new intent with an empty query should leave the view and the search alone. A non-empty one should search and set the query. The layout manager should report vertical orientation. After the exit animation ends, the panel should be INVISIBLE. I should also check that the file compiles with the new Context import and that nothing else in the class still uses the old parameter name str.